The async HTTP client keeps its own private copy of the GET logic. It opens the connection, sets the User-Agent, reads the response, logs failures and disconnects, all by reaching into the network utility's connection and response helpers. Those helpers are really internal details of the utility. The wanted outcome is a single GET path in the utility that can optionally override the User-Agent, so the client stops duplicating it and the low-level helpers no longer need to be public.

Right now `TCHttpClient.fetch` calls `TCNetUtil.openConnection(url, false)`. If the client's `userAgent` is non-empty, it sets that as the User-Agent header. It then returns `TCNetUtil.readResponse(connection)`, logs a warning and returns null on IOException, and always disconnects. That is almost exactly what `TCNetUtil.httpGet2InputStream` already does, minus the header. Because of this copy, `openConnection` and `readResponse` have to stay public. I could leave things as they are, but every change to timeouts or error handling would then need making in two places. So I'm moving the User-Agent handling into `TCNetUtil` as a new `httpGet2InputStream(url, useCaches, userAgent)` overload. The old `(url, params, useCaches)` method will delegate to it with a null agent. It probably ignores `params` today too, and that stays the same.

Once that exists, the background runnable calls the new overload with `useCaches` false and the client's `userAgent`, and I delete `fetch` along with the now-unused `Log`, `IOException`, `HttpURLConnection` imports and the `TAG` constant. `openConnection` and `readResponse` can then become private. Any other callers of those two helpers still need checking before I narrow them. The behaviour to keep and to cover in tests: a null or empty agent leaves the default header, a non-empty one replaces it, and a non-2xx status or IOException yields null. The null body still goes to the handler on the main thread as before.